Two spots in ObjectMathJumpBlockEntity carry throwaway locals: a cast copy of attachedEntity that exists only to call activate(), and a computed font size stored in textSize2 only to be returned. Tidy these so the code reads more directly, keeping behaviour unchanged.

Right now, when attachedEntity is an ObjectMathJumpAttachedEntity, the code casts it into a new local, attachedEntity2, and calls activate() on that. The font-size helper works out the size from maxTextSize, delSize, delLeng and textSize, puts the result in textSize2, and returns it on the next line after a blank. Neither local is used again. They add names and lines that make both spots look more involved than they are.

I'll call activate() straight on the inline cast inside the existing instanceof block, and return the font-size expression directly. The casts, the float division and the order of operations stay as they are, so the value and the truncation to int do not change. One option was pattern-matching instanceof, but I'm not sure what language level the project targets, so a plain cast is the cautious choice. This is a pure refactor. Existing behaviour, or a check that the computed size still matches the same formula, is enough.